After deleting a product from the follow (favorites) list, the row stays on screen, because the result only refreshes the adapter without touching its data. In that list a deleted item should vanish at once. Other lists that use this row should keep the item.

Today showDeleteItemResult in HolderShenghuoItem only calls adapter.notifyDataSetChanged(). Its comment even says nothing removes the item from list. So after a delete succeeds, the refresh redraws the same data, and the deleted product is still there. That is fine for lists where deleting does not mean the row should go. In the follow list it looks broken. This holder is shared across several lists, so I can't remove the row every time. The adapter for the follow list passes ProductMdCangFragment as the holder's extra, and I can use that to tell the contexts apart.

I'll check extra with instanceof ProductMdCangFragment. If it matches, I remove item from list before notifying, so the refresh shows the shorter data. I also need to confirm that list here is the same list the adapter reads from. If it were a copy, the removal would not show. A test should check that the row disappears in the follow list and stays in the other lists.